Renaming a folder rewrites the paths of every folder and document whose path starts with the old folder path, in every store. A folder in another store that has the same path is changed by mistake. A rename should only touch descendants in the renamed folder's own store.

Both renameFolderById overloads in DocumentFolderDAO first update the folder's own row by id. They then call changeNodesPath and DocumentDAO.changePathAtStart with no store id, only the old and new path prefixes (plus the physical locations in the second overload). The document query getDocumentsByPathAtStart filters only on PATH LIKE the escaped prefix plus "%", and the folder query probably works the same way. So any store that has a matching path prefix gets rewritten. The SDSService callers already hold the folder object, so the simplest fix is to pass folder.getStoreId() into renameFolderById. From there it goes into the folder and document prefix rewrites, and both queries get a STORE_ID = ? condition. Looking up the store again from folderId inside the DAO would cost an extra query for data the caller already has.

The physical-location overload needs the same treatment. Adding STORE_ID as the first placeholder shifts the path parameter to index 2. getFoldersByPathAtStart and any other callers of changeNodesPath or changePathAtStart still need a look. A test should create two stores with identical folder paths, rename the folder in one store, and check that the other store's folders and documents keep their paths.